The Gun class, like several other classes nearby, carries clutter. Some locals exist only to be returned on the next line, and others are declared but never read. These show up as warnings and make the code harder to read. Clean them out without changing any behaviour.

In Gun, the method that builds a VirtualBullet stores it in a local named temp and then returns temp straight away. In getChance, the locals colpito and mancato are both set to 1 and never read again. The returned value depends only on hit.size() and miss.size(). Neither local affects any result, so both can go. The bullet is returned directly, and getChance keeps only its return expression, which gives the same percentage formula as before. I am not fixing the formula itself. This is a tidy-up.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. AntiGravMovement's distance helper stores its sqrt result in h just to return it. Movement.toString allocates an empty String that is overwritten at once. GunNN's training loop runs a forwardPass and computes percentages, none of which are used. nn.train stays. A test should pin getChance's output for a few hit and miss counts, and check that the VirtualBullet fields are unchanged.